On the Gujarati grammar home screen, the interstitial ad is loaded only once, in onCreate. After a user closes that ad, later taps have no fresh ad ready for the rest of the session. Each tap after a closed ad should again be able to show an interstitial.

Right now mInterstitialAd is created and loaded once in onCreate, and the field comment says as much. An InterstitialAd instance shows its loaded ad only once, so after the first show and close, onClick probably finds it not loaded. From then on every tap goes straight to the target screen through the no-ad switch. The natural place to prepare the next ad is onAdClosed. That is the moment the used ad is gone, and the listener already runs there before navigating through its switch. I'll call loadInit at the top of onAdClosed rather than reloading inside onClick. Loading on the tap would come too late for that tap and would also start needless loads.

I still need to check whether loadInit makes a new InterstitialAd and sets a new listener, or just reloads the same object. Either way, the reload must not break the navigation switch that follows in onAdClosed. I'll update the field comment to say the ad is reloaded on close. A test should show that a second tap after closing an ad can again display an interstitial, and that navigation after close still reaches the same screen as before.